After a song is closed from the notification, the activity lets go of the music service and binds it again. If the user taps a song in that window, the tap reaches code that assumes the service is already connected, and it probably misbehaves. A tap in that window should simply do nothing, without touching the screen. The next tap, once the service is back, must play the song normally.

In MainOS11Activity, onPlaySong calls homeFragment.showBlur() and updateCurrentSong(song) right away, then hands the song to mediaService. The existing comment says mediaService is set only in onServiceConnected and stays null until the bind completes. Closing from the notification stops the service, and the activity drops its reference until it binds again, so a tap in that gap reaches a null mediaService. That probably causes a null dereference, or at least a blurred screen and a "current song" that never plays. I could remember the tapped song and play it once onServiceConnected fires. But that adds pending state that can go stale, for example after another close or a different tap. Ignoring the tap is simpler, and the user can just tap again. So I return early when mediaService is null, before showBlur and updateCurrentSong, so the UI does not change for a tap that does nothing.

The test in PlaybackTest should follow the real sequence. It plays a song, clicks img_close on the notification, and passes the started intent to the service's onStartCommand. It then runs main-looper tasks, up to a bounded count, until getMediaService() returns null, and asserts that it is null. It taps "Paper Moon", debounces, and taps it again. It then checks that "Paper Moon" is playing and that MusicPlayer's state is 0, which shows the dropped tap left nothing behind.